When the category list arrives from the network and is written to local storage, a failure while saving currently makes the code skip the rest of the success path as if the whole response had gone wrong. The two file-writing helpers can also leave the output stream open if a write fails. Saving should never disrupt showing the categories, and file handles should always be released.

In the handler that processes the category response, `saveDataToRom` is called after `initViewPager(getCategoryInfo_yybList)` inside the same try block. If writing "GetCategoryInfo_yyb.txt" throws, control jumps to the outer catch. That catch probably belongs to the parsing and display logic, and any later statements in the try are skipped. A disk problem should not look like a bad response, so I'll put a narrow try/catch around the save call. It will only print the stack trace, because the cache write is best-effort and the view pager is already set up by then.

Both `saveToRom` and `saveDataToRom` open a `FileOutputStream`, then write, flush and close in sequence. If `write` or `flush` throws, `close` never runs and the descriptor leaks. I'll wrap write and flush in try and close in finally. Try-with-resources would also work, but the project's language level still needs a look, and try/finally works everywhere. Both helpers keep their `throws Exception` signatures, so callers don't change. A test should force a write failure and check two things: the stream gets closed, and the category views still appear.